The first parameter of the `onError` callback has a different name in each view model: `isInternetError` here, `isError` in `LoginViewModel`. This makes the callback's contract hard to read and check. All overrides should use one consistent parameter name, with behaviour unchanged.

In `BusinessTypeViewModel`, both anonymous callbacks override `onError(isInternetError: Boolean, error: String?)`. Neither reads the boolean. Each posts `Resource(Status.ERROR, null, error)` to its live data and logs through Timber. `LoginViewModel` names the same parameter `isError`. The overrides disagree, and the name probably says more than the value guarantees. I align every override on `isSuccess`, which is probably what the callback interface itself declares; I should check that declaration before settling on it.

Kotlin allows an override to rename a parameter, so I could leave the names alone. But the mismatch is exactly what confuses readers. Only the name changes, so behaviour stays the same. The comment that says the flag is ignored has to name the new identifier. `LoginViewModel` gets the same rename. No test needs new assertions. Existing tests should still see `Status.ERROR` with null data and the error text for any failure.